The native `jniDraw` declaration in `BatchPainter` has garbled parameter names such as `xa_res_floated` and `rotationCodeshort`. They make the method hard to read and to match against its native counterpart. The parameters should get plain, descriptive names, with no change in behaviour.

Right now `jniDraw` is declared with parameter names that carry junk suffixes or are unclear, for example `xa_res_floated`, `ya_res_floated`, `zfloat`, `texCodeshort` and `colorCodeAndAlphaint`. The type seems to be glued onto each name, and the first two are hard to make sense of at all. Anyone calling the method or comparing it with the C side has to work out the meaning from position. I'll rename them to x, y, z, width, height, rotationCode, texCode, flipCode, texCoordsCode, scaleX and colorCodeAndAlpha, and keep every type and the order exactly as they are.

The JNI symbol and signature depend only on the class, the method name and the parameter types. Parameter names don't count, so the native binding is unaffected. Nothing else in the file needs to change, because Java callers pass arguments by position. A test isn't really meaningful here beyond the existing draw path still linking and running. It's probably worth a glance at the native source so its argument names line up with the new ones.